The button row in ScreenLambda paints its brush through `o_2.f`, a helper with an unclear name and a bare trailing `6`. Nobody can tell from the call which shape or alpha is applied. The screens should use the real Compose background call instead, so the brush fill reads plainly and the shared opaque helper can go away.

Right now the row's modifier is full width, with `heightIn` taken from `buttonSize.height`, and is then passed to `o_2.f` along with `brush`, a `null` and a `6`. I read the trailing `6` as a defaults mask that probably leaves the shape and alpha at their defaults, most likely rectangle and fully opaque. I'll replace the call with `BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0F)` so both values are spelled out and don't depend on how that mask is read. I'm not using `ComposeBridges.background`, which the other screens use for solid colours: it takes a colour, and here the fill is a `Brush`. I'll also update the nearby comment, which still mentions `o_2.f`.

The other screens are moving off `o_2` too: `g` becomes `ComposeBridges.background`, `p`/`o` become `ScrollKt.verticalScroll` with `rememberScrollState`, and `c` becomes `ImageKt.Image`. This file also needs its call, comment and imports changed. A test should check that the button row keeps its full width, its minimum height from `buttonSize.height`, and an unclipped rectangular brush fill at full opacity.